The shipping test builds an order object by hand and opens the shipping form directly, so it never checks the way a seller actually ships. A seller opens a sold order waiting to ship (待发货) and taps 立即发货 on that order's page. The test also never checks what the seller sees once the order is shipped. Rewrite it to follow the seller's path: open the sold order's page the way the sold-orders list opens it, ship from there with a courier and a waybill number, and confirm the order's page then shows it as shipped with those details.

Today `sellerShipsAndBuyerSeesItShipped` logs in as user 3 and marks the seller as a personal shop. It then builds an `OrderDetailBean` with only an id and a goods-sale id and passes it as the "bean" extra to open `ShipmentsActivity`. From there it picks a courier, types a number, confirms, waits for the screen to finish and checks that the server row's status is 5. Then it logs in as buyer 1, opens `OrderDetailActivity` by id and expects 待收货 with the courier and number in the content. The hand-made bean is the weak point. It skips the order page that really launches the shipping form and whatever extras that page passes along, so a broken 立即发货 button or a wrong extra would never show up in this test.

I'll start from the seller's order page, with the extras the sold-orders list uses: an "id" of 1 and "isSale" set to true. I'll open it through `LegacyPath.start`, because no screen in the test hosts that list. Before tapping anything I'll assert the title reads 待发货, which confirms the order is paid and the page is in seller mode. Tapping `tv_send` should then lead to `ShipmentsActivity`, picked up with `UserPath.next`, so the form gets its data the way the app really provides it. I keep the wait on `name_tv` containing the buyer's phone number. That proves the address has loaded before I touch the courier picker.

The helpers move from `Legacy` to `UserPath`: `launch`, `tap`, `await`, `text`, `assertText` and `next`. The other tests in this set are moving the same way, so this one reads like its siblings. The courier choice becomes a tap on row 0 of `recycler2`. The old call passed a different pair of indices, so I need to check on screen which row is 顺丰速运. The `assertText` on `companyName_tv` right after the pick is what catches a wrong index. The `isShop` preference stays, because the order page probably needs it to act as the seller's view, just as a goods page the seller had viewed would have stored it.

After the seller confirms, the test expects an `OrderDetailActivity` to come up. Its title should read 已发货, not the buyer's 待收货, and its content should contain "顺丰速运 SF1234567890". I still need to confirm in the app that the confirm path really starts that page and doesn't just finish back to the old one. If it doesn't, `UserPath.next` will fail, and the failure will point straight at it. I'll keep the check that the server row's status is 5, so the test verifies both what the screen shows and what the server stored.

I'm dropping the buyer half. The review test is being reworked to start from a shipped order (status 5) on the buyer's page, where it asserts 待收货 and confirms receipt. That covers the buyer's view of a shipped order from their own path. Switching accounts in the middle of this test would also muddy what it proves. With the hand-made bean gone, the `OrderDetailBean` import goes and a `View` import comes in for the decor-view lookups.

Finally, network answers can still be arriving when the test method returns, and a late callback could touch a torn-down screen or spill into the next test. So I'll add an `@After` that idles for 300 through `UserPath.idle`, matching the neighbouring tests. In short, the test should pin down that the paid order starts as 待发货, that 立即发货 leads to the shipping form, that the chosen courier is displayed, and that after confirming, the order's page reads 已发货 with the courier and number while the server holds status 5.